On a static-content page, a radio group's button does nothing. Users pick an option and tap the button, and the add-on behind the option they chose should open. Without this, pages that offer a choice of next steps, such as the questionnaire or a callback request, are dead ends.

Today `onAction` handles three cases. The treatment-error action launches a `StaticContentLoader` with the typed values. The PDF action posts `UiEvent.CreatePdf(PdfRequestType.TREATMENT_ERROR)`. Anything else falls back to `addOnsById[action]`. A radio group's button probably arrives with `Action.ADD_ON.id`. No single add-on is registered under that id, so the lookup finds nothing and the tap is ignored. The add-on depends on which option is picked, and the click passes that choice in `keyValues`, stored as a position under `ActionDto.ADD_ON.key`. So I add a branch for `Action.ADD_ON.id`. It reads that entry as an `Int`, looks up `selectionAddOns` at that position, and posts the result to `showAddOnEvent`.

Registering one add-on under the action id would not work, because the target changes with the selection. I use safe casts and lookups so that a missing or non-Int value, or a position with no add-on, does nothing and does not crash. I still need to check that `selectionAddOns` is filled from the group's selection items in order. A test should build a page with a radio group, pick one option, tap the button, and check that the add-on of that option opens.